The village-parsing loop in LoginInteractor uses misspelled local names, "videage_code" and "villag_cluster_code", that make the code hard to read and search. As part of a naming cleanup across the app, give them clear, correctly spelled names without changing any behavior.

In LoginInteractor, the loop over the "VILLAGE" JSON array reads "Village.Code", "Village.Name" and "Village.ClusterCode" from each object. It then builds and saves a Villagetbl with a random UUID, the name, the code, the cluster code and useruuid. The code and cluster code go into locals called videage_code and villag_cluster_code. These are just typos next to the correctly spelled village_name. I am renaming them to village_code and village_cluster_code so the three read consistently. This goes with similar cleanups elsewhere, such as backupp becoming backupDatabase and file3 becoming file.

The JSON keys stay exactly as they are. Only Java identifiers change, so nothing the server sends needs to match anything new. The arguments passed to the Villagetbl constructor keep the same order: name, then code, then cluster code. That means the saved rows are unchanged. Both renamed locals are used only inside this loop body, so no other code needs updating. The only thing a test would need to check is that a parsed village still saves its code and cluster code into the right fields.